Several nav-host destinations have no screen behind them yet: crash reports, backup transfer and a plain back-only page. Navigating there shows nothing usable. Each should open a working page over its view model, with its back (and done) callbacks behaving correctly.

Footer today only offers the settings entry point, which forwards to NavScreensKt.SettingsPage. The nav host's content expects Footer to also serve the crash reports (kind 1), the backup transfer (kind 4) and a simple back-only page (kind 5), but nothing answers those calls. I'll add three static entry points that follow the same pattern as show. Each wraps its Provider3 callbacks with DesignOps.action and the composer with DesignOps.c, then hands off to composables in the new ShellLessScreens Kotlin file. The modifier and changed arguments are accepted but not forwarded, and 0 is passed instead, matching show. Putting the UI in Kotlin keeps these thin Java shims consistent with ScreenScaffold.render and PageHeader.render.

The backup transfer takes two callbacks. onDone is probably a FlagNavAction carrying the route's restore flag. After a restore it clears the stack to home. After an export it just pops. The back callbacks are NavControllerCallback/NavControllerAction, which pop. A test should check that each kind lands on the right composable and that done after a restore clears the back stack.